The clocking fragment has dead branches around the Google API client connection checks. They read Constant.CURRENT_LATITUDE into unused local variables when Constant.IS_ROUTE is 1. This clutters the code and hints at route logic that does nothing. Clean it out without changing behaviour.

There are two places that check whether mGoogleApiClient is null or disconnected: one in the view creation path before rootView is returned, and one inside a later handler. In both, when the client is not connected the code calls createLocationRequest and connectGoogleApiclient. It then checks Constant.IS_ROUTE == 1 and assigns Constant.CURRENT_LATITUDE to locals such as newdist, uikiii and uiki, which are never read. The else branches do the same. One of the not-connected branches also has a CURRENT_LATITUDE > 0 test that only assigns another unused local. None of these has a side effect, since they only read a static field into a local. So the whole IS_ROUTE block goes, and the else branches left empty go with it.

I am not replacing them with real route-distance logic, because nothing here says what it should compute. That belongs in its own change. Behaviour stays the same: the location request and client connection calls remain. No test can observe the removed reads. At most, check that the connect path still runs when the client is disconnected.